Goal's serializer, like those of the other enums and the navigation routes, is built lazily through ComposeHelpers2.lazy, a project helper, instead of Kotlin's standard lazy. Serializer caching should rely on the standard library's lazy so it does not depend on an unrelated helper class.

Right now Goal keeps its serializer in a static kotlin.Lazy named serializerLazy. It is built with ComposeHelpers2.lazy in PUBLICATION mode around LazyValueFactory(6). The resulting value is already typed as kotlin.Lazy, so the helper is probably just a thin pass-through to the standard function. Routing through it ties serialization setup to a class that, by its name, seems to be about Compose. I want to call kotlin.LazyKt.lazy directly with the same thread-safety mode and the same factory. That way nothing observable changes: the serializer is still built on first access, and PUBLICATION semantics are kept. I only need to add the LazyKt import.

This is not a one-off. The same swap goes into HealthLimitation, WorkMode and Gender, and into the route objects GamesRoute, HealthRoute, RoutineRoute, TrainerRoute, WorkoutsRoute and TodayRoute. FoodAdvice also needs it: its $childSerializers array is retyped from LazySerializer[] to kotlin.Lazy[]. Other callers of ComposeHelpers2.lazy still need a look. A test should check that Goal.Companion.serializer() returns the same non-null instance on repeated calls.